The timeline renderer draws its projection stripes, diamond markers, dashed time line and row labels through a tangle of one-off helpers. It reaches the canvas state by casting through layer holders and restoring to a recorded save count. It reads item positions by column and line index, which no longer fit how positions are described. The renderer should use the same drawing scope, geometry and text helpers as the rest of the app's drawing code. The clip for the stripes and the 45-degree rotation for markers must still stay confined to their own drawing.

Right now the projection block and the marker block each open a saved layer in the same roundabout way. They call bounds.save() to get a ProfileLoader, record getSaveCount(), and call layer().begin(). Then they either cast through LayerHolder to clip the stripe path, or call rotateAt(45, center). The finally block calls BuilderUtil.restore(context, saveCount). The rectangles come from ChartUtil.rectFrom as RectBox, and the rounded path is built from ReportHelper.createBounds. The dash comes from DashEffect.of, and labels go through TextPainter.draw. None of this matches the drawing primitives the rest of the app uses, such as Canvas2.drawSegment and Canvas2.pack. The table's grid line drawer is one example.

I want every drawing step to go through the draw scope itself. For the stripes, I save the scope, clip its canvas directly to the path wrapper's underlying path, and restore the scope in finally. That keeps the guarantee the existing comments care about: the clip cannot leak into later drawing, even if a stripe call throws. The marker gets the same pattern, with the canvas rotated 45 degrees about the marker centre. The rotate call takes separate x and y coordinates rather than the packed center long. I need to check that centerX and centerY are available as floats at that point in the function. If they are not, I split the packed center into them, because an off-by-swap here would skew every diamond. I also reword the comment to say "saved state" rather than "saved layer", since no layer is opened any more.

Rectangles come from the shared bounds helper instead of ChartUtil.rectFrom. Its result still exposes left, top, right and bottom, which the stripe loop and the badge rely on. The badge reads center() instead of getCenter(). The rounded path is built as a rounded rect with four identical corners, each packed from (radius, radius). That matches the single radius pair the old factory took, so the 5 * scale corner radius should look the same. The dash effect keeps the same 6 * scale on and 4 * scale off intervals, and the label keeps the same packed origin. Only the helpers change, not the geometry.

Item positions are now described by start and end rather than line and column index. The projection start and gridEnd read end where they read columnIndex before. The item summary gets start and end in the slots that held lineIndex and columnIndex. I still need to look at SummaryBuilder.buildItemSummary to confirm those parameters mean start and end. If they do not, summary text would shift silently.

Some edge cases stay as they are. Zero-length items are still skipped, because the projection only runs when interval > 0. The projection under the marker still requires PaintFlag.PROJECTION and no selection state. The translucent base fill is still drawn before the save, so it sits under the stripes and outside the clip. The dashed line, the labels, the other drawing calls and any other callers of the old helpers need a look. If anything still depends on ProfileLoader or BuilderUtil.restore, it should move in step.

A test should check that a striped projection stays inside its rounded rect. It should check that drawing after a projection or a marker is neither clipped nor rotated, including when a stripe draw throws. Projections should start from the item's end position and reach the enabled limit. The summary label text should be unchanged for a known item.